Two helpers in the command-building code have misleading parameter and local names. In the composable flag collector, the key that restarts the effect is called `effect`, the Compose change bitmask is called `logInit`, and the locals are `args`, `args0` and `existingArgs1`. In the mode 01 request builder, the two booleans are named after "PID20", which suggests a check on PID 0x20 that the code never makes. These names make the code hard to read and review. I want names that say what each value is, with comments to match, and no change in behaviour.

`collectFlagAsState` reads two remembered slots in a fixed order. The first holds a `MutableState` that starts as `Boolean.FALSE`. The second holds a `SampleQueueUploadTask`, rebuilt when the key is reported as changed or the slot is empty. The function then calls `launchedEffect` keyed on that same object and returns the state. The first parameter is the effect's key, not an effect, so `effect` misleads. The third is the usual Compose `$changed` bitmask that feeds the `(changed & 14) ^ 6` and `(changed & 6) == 4` tests; `logInit` suggests logging. `args`, `args0` and `existingArgs1` say nothing.

I will rename the key to `interactionSource`, since it is probably an interaction source whose flow the task collects into the boolean. That is an inference from how it is used and still needs a look at the callers. The bitmask becomes `changed`. The locals become `remembered`, `flag`, `task` and `sourceChanged`, and the two comments that mention "effect" now refer to the key by its new name. I keep every expression and the order of the two `rememberedValue` reads exactly as they are, because the doc comment says each read needs its own slot. Restructuring would risk shifting slots, and this is meant to be a rename only.

In `buildPidRequest`, the booleans `hasPID20` and `isCommandForPID20` only switch on appending "1". That happens unless the trimmed lowercase PID is "a6" or "9a", is not valid hex, or is a multiple of 32. None of that tests for PID 20, so the names are wrong. I am naming them `performanceMode` and `engineHeader`, which are probably the caller-side concepts that set them. I should confirm that against the call sites before settling on them. The comment changes from "either PID20 flag" to "either flag". The body and the `||` condition stay as they are.

Java callers pass arguments by position, so renaming parameters should not break them. Kotlin callers cannot pass named arguments to a Java method, so no Kotlin call site can depend on these names either. Nothing else should need to change.

Tests should show that behaviour is unchanged. For `buildPidRequest`, " 0c " with either flag set gives "010C1", "40" gives "0140", and with both flags false " 0c " gives "010C". "a6" and "9a" with a flag set should come back without the trailing "1". For the collector, a test should check that recomposing with the same key reuses the task and does not restart the effect, and that a new key rebuilds it.